On the About Us screen, the storage permission check calls getVersionInfo once for each permission granted, so it can run twice. If permission is permanently denied, the settings dialog is built from the application context rather than the screen, so it probably fails to appear. The version check should run once, only after both permissions are granted, and the dialog should show reliably.

Right now initPermision calls rxPermissions.requestEach(permissions). That emits one Permission per entry in the array, so the accept callback runs for each one, and getVersionInfo fires once for every grant, up to twice. The denial branches also run per permission, so a user who refuses both could probably get two prompts. requestEachCombined emits a single combined Permission, where granted means every permission was granted. Switching to it means the version check runs at most once and only when both are granted. I'm keeping the same Consumer, and the branches need no restructuring because the combined object exposes the same granted and rationale fields.

The never-ask-again branch builds an AlertDialog from MyApplication.getContext(). An application context has no window token, so showing a dialog from it usually crashes or fails. Passing AboutUsActivity.this fixes that, and the request code 1 flow into onActivityResult stays unchanged. To test, grant both permissions and confirm getVersionInfo runs exactly once. Then deny one permission and confirm it does not run. Finally, deny with "don't ask again" and confirm the dialog shows and the settings button opens the system page.